The helper class that bundles several unrelated callbacks is hard to read. Its locals and parameters have names that say nothing (str, obj, i, view, hashMap) or mislead (the pooled digester is called messageDigest, the key is called attemptKey). The two loader callbacks also re-cast the same fields into second copies before using them. We want each name to say what the value is, and the redundant copies gone, so the next person can follow the code. Behaviour must not change at all: same results, same pool handling, same stale-request filtering.

The class works as a multi-purpose adapter. Its methods read the two untyped fields, primary and secondary, and cast them to whatever each callback needs. Most of those methods are correct but poorly named. digestToHex acquires a StreamDigester from the pool and calls it messageDigest, so the code ends up reading messageDigest.messageDigest. Its parameter is attemptKey even though any Key is hashed. getCachedHash keeps its result in str. The token lookup uses obj. The closed-caption track setup holds the format's MIME type in str. The session check calls the session id i and the session map hashMap. The child-finding loop returns a plain view even though that variable only ever holds the last child whose flags were accepted.

The two loader callbacks need a closer look. The failure handler and onDataReady first compare loader.activeRequest with currentRequest. Inside the guarded branch they cast secondary to SourceLoader and primary to LoadRequest a second time, as sameLoader and request, and then use those copies. The names suggest the copies might differ from loader and currentRequest. Probably they do not: the earlier locals are most likely built from the same two fields. I still need to check the top of each method to confirm that loader comes from secondary and currentRequest from primary. Only then can I drop the copies and use the existing locals directly.

I prefer plain renames and removing the duplicate casts over something broader, such as giving primary and secondary typed fields or splitting the class per callback. Those options would touch every constructor call and every switch on the adapter's role. That is a much riskier change than the readability fix being asked for. Keeping the control flow identical also means every lock and finally block stays where it is.

There are a few edge cases where a rename could accidentally change behaviour. In digestToHex, the finally block must release the same object that was acquired, so the renamed digester has to be what goes back to the pool. In getCachedHash, the two synchronized blocks on the LruCache and the put after a hit stay exactly as they are; only the variable name changes. g keeps returning null when the map is missing or lacks the key. The session check still returns TRUE for id 0 or an unknown session and FALSE for state 6. In the event writer, a null event value is still written as an empty string.

Outside this file, a constructor of CallbackAdapter takes an argument it never uses and calls this(26). Its parameter is named target, which collides in meaning with the target field set elsewhere in that class. Renaming the parameter to ignored matches the comment above it and avoids that confusion. Nothing else should need to change, since parameter and local names are not visible to callers.

Tests should pin the behaviour that the renames could disturb. digestToHex should return the same hex for a fixed key, and the digester should be back in the pool even when updateDiskCacheKey throws. The loader callbacks should forward onFetchFailed and onFetchReady only for the active request, and silently drop results from a replaced one. Cacheable non-null data should go to pendingData followed by reschedule(). The session check should keep its TRUE/FALSE outcomes for the cases listed above.